The space sync code in SpaceSyncManager calls note-helper methods by names that no longer match the helper's API: `isDirty`, `isLinked`, and `getTitle` with a linked flag. The code needs to call the helper's current dirty-check and linked-check methods so it builds again. Dirty notes in a space must still be detected and duplicated with the right title and linked state, so no unsynced changes are lost.

When a note's guid is found in the space, this block asks `noteHelper` whether it is dirty. For that it calls `isDirty(guid, isLinked(guid))`. If the note is dirty, the block collects the account user name, the updated guid, the current activity, the title and the linked flag. It then builds a `DuplicateNoteAsyncTask`. The helper's methods for these checks are now `isNoteDirty` and `isLinkedNote`, so I rename the three calls to `isLinked` and the one to `isDirty`. `getTitle` keeps its name, and only its linked argument changes. Other files are being aligned to new API names at the same time, for example `blockingFirst` and `getJoinPermission`, so this is part of that sweep.

The renamed methods should mean the same thing as the old ones. I should check that `isNoteDirty` takes `(guid, linked)` in the same order and returns the same result. `isLinkedNote` is called three times per dirty note, which is the same as before. I could compute it once, but I'll leave that for later. A test should confirm that a dirty linked note and a dirty personal note each start a duplicate with the correct title and linked flag. It should also confirm that a clean note is skipped.